The check-off tracking event builder reaches into a named member of each parameter supplier instead of handing the supplier itself to `lazy`. Platform, context, group, category, page and event type should be passed straight to `lazy`, so the builder stays in step with how those suppliers are now defined.

Right now `CheckOffEventBuilder` builds the track event by wrapping a member of each supplier in `lazy`: `phonePlatformInstance`, `contextValue`, `groupValue`, `categoryValue`, `pageValue` and `eventTypeValue`. Those objects are probably now usable as initializers themselves, the way `lazy(RaoStudentPlusAccountSelectedPlatform)` is used in other event builders. The member accessors are then an extra hop, and they may no longer exist at all, so I need to check each object before I rely on that.

My plan is to pass `CheckOffPlatform`, `CheckOffContext`, `CheckOffGroup`, `CheckOffCategory`, `CheckOffPage` and `CheckOffEventType` straight to `lazy`. I won't wrap them in lambdas. I'm leaving `CheckOffIdentifier.identifierValue` as it is, because I haven't confirmed that object has the same shape. The keys and `EventName.TrackEvent` stay the same.

A test should build the event and check two things: every `EventParam` key is still there, and each lazy value resolves to the same string it gave before.